When the camera setup screen comes back from the background, the preview stays blank and the camera never reopens. It should resume showing the live camera. A comment near the launch of the results screen also misstates how the back stack behaves.

In onResume I start the background thread and attach textureListener to the camera TextureView. The camera presumably opens only from that listener's surface-available callback. On a first launch that works. But after onPause, when the activity resumes, the TextureView's surface often still exists. That callback then never fires, so nothing opens the camera. The fix is to check isAvailable right after setting the listener. If it is true, I call openCameraWithPermissionCheck through SetTittCameraActivityPermissionsDispatcher so the permission flow stays the same as the normal path. This also needs to come after startBackgroundThread, because updatePreview posts to backgroundHandler. A test should pause and resume the activity and confirm the preview restarts. It should also confirm that a cold start opens the camera only once.

Separately, the comment above setFlags says CLEAR_TASK together with NEW_TASK empties the back stack. The intent uses SINGLE_TOP and CLEAR_TOP, and as the new comment states, it carries no NEW_TASK, so CLEAR_TASK has no effect. The main screen stays below the results screen. What keeps Back from returning here is probably the finish() call after launching. I'll correct only the comment and leave the flags as they are.